PaymentManager has some awkward code. requestGashToken passes an empty String array to the task's execute call, and notifyPayFail copies payListener into a throwaway local before the null check. This makes the payment flow harder to read. The goal is plainer code that behaves exactly as it does now.

Right now requestGashToken calls GashTokenTask's execute with an explicitly built empty String array. Because execute takes varargs, calling it with no arguments passes the same empty array. notifyPayFail dismisses the dialog and copies this.payListener into a local named uLUPayListenter. If that local is null it returns, otherwise it calls onPayFail with orderId, the message and the order's extra data. The local does nothing except add noise. I'll check the field directly and call through it. ULUPaymentManager has the same pattern, and I'm cleaning up the same spots there, plus the throwaway locals in OrderCreateTask and PayStatusQueryTask.

One edge case is worth checking. With the local, the null check and the call read the field once. Reading it twice only matters if payListener can be reassigned between the two reads on another thread. These callbacks probably all run on the main thread, but I should confirm that. A test should pin down two things: when payListener is null, a failure only dismisses the dialog; when it is set, onPayFail gets the current orderId and extra data.